Two problems on the time-stamp side. Dates and times are displayed wrongly: the month and the hour do not come out as expected. For example, "2026-03-05 14:30:00" should show as "05/03/26 14:30:00", with the date part "05/03/26" and the time part "14:30:00". Also, when a user picks approximate location in the permission prompt and declines precise location, the app reports a location permission error. Approximate location alone should count as allowed.

The static helpers on ActivityTimeStamp turn the server's "yyyy-MM-dd HH:mm:ss" style string into a day/month/two-digit-year date and time (formattedDateFromString), then split that into its date (DateFromString) and its time (TimeFromString). Whatever their patterns are now, the visible symptom is a wrong month or a wrong hour. That points to a pattern letter mix-up, probably minutes read as the month or a 12-hour clock. I will check each pattern so that it uses months and the 24-hour clock on both the parsing side and the output side. The tests pass empty strings as the first two arguments, so the helpers must produce these fixed formats when called that way. A 14:30 input is useful because a 12-hour pattern would turn it into 02:30.

For location, RequestPermission.checkPermissionLocation asks for fine and coarse location. The user can choose approximate only, and the result then has fine denied and coarse granted. The result handler has to treat any granted location entry as success instead of insisting on the fine entry. Requiring every entry to be granted would reject exactly that case. When both are denied, it should still call onPermissionLocationError.

For tests, I want exact string assertions for all three helpers. For the permission, I want a result built with fine denied and coarse granted under REQUESTCODE_PERMISSION_LOCATION, asserting that the error callback never fires. The related screens are reworking their own prompts in onResume and onRequestPermissionsResult, so I will keep this listener contract consistent with them.